Binding a QQ account on the account settings screen can fail when the account info object has not been loaded. In that case no bound status is shown, and the user may get an error toast or nothing. A successful bind should always show as bound, and a failure should still give feedback.

Right now, when the bind reply has error "1", which means success in this reply, the code calls accountInfo.setQqid(qqOpenId). It then reads the id back through accountInfo.getQqid() to update qqText. If accountInfo is null at that point, the call throws. The surrounding catch(Exception) probably swallows the exception, so the label never updates even though the server accepted the bind. The failure branch also dereferences accountInfo when it checks whether a qqid already exists, so a failed bind with no account info can also fall into the catch, and the user probably sees nothing.

I'll store the id on accountInfo only when the object exists. I'll pass qqOpenId to setBindStatus directly instead of reading it back, so the UI no longer depends on the model. In the failure branch, a null accountInfo counts as "no existing QQ id", so the toast with msg still shows. Tests should cover a success reply with a null accountInfo, where qqText shows bound, and a failure reply with a null accountInfo, where the toast appears.